The trip-history domain code calls the API through methods with misleading names. Fetching trip history reads as "update present trip", the summary call reads as "complete present trip", and the assigned-trip lookup reads as "fetch present trip". Anyone reading the code is led to think it writes data when it only reads. I want these calls named for the endpoints they actually hit, with no change in behaviour.

Following the chain, `getTripHistory` in the domain calls the wrapper's `updatePresentTrip`. That goes through the remote's `postPresentTrip` to the Retrofit service's `getTripHistoryV2`. `getTripSummary` calls `completePresentTrip`, which goes through the remote's `updatePresentTrip` to the service's `getTripHistory`. `getPresentTrips` calls `fetchPresentTrip`, which ends at `getAssignedTrip`. Every name in between says something different from the endpoint. The remote class even calls its service field `presentTripService` and names parameters `tripId`/`startDate`. I can think of a domain-level comment explaining the mapping, or keeping the old names as aliases. Neither fixes the cause, so I'd rather rename the wrapper and remote methods to match the Retrofit interface names (`getTripHistoryV2`, `getAssignedTrip`, `getTripHistory`) and update the three domain call sites.

This has to stay a pure rename. Each domain method must still reach the same service endpoint with the same arguments in the same order, and "Bearer " must still be prepended in the remote. A test should pin down that mapping: history goes to V2, summary to the plain history endpoint, and present trips to the assigned-trip endpoint. The clearer parameter names (`query`, `token`) make some argument passing look odd. `getPresentTrips` passes `driver_id` where the wrapper now names a `token`. That still needs a look, but separately from this rename.